The provider fields and parameters in ProfileRepositoryFactory have names that don't match what they hold. The ContactRepository provider is called analyticsProvider, the AccountRepository provider is cacheProvider, and so on, and a comment tells readers to go by the types instead. That makes the constructor, create and createRepository easy to miswire, since several arguments could be swapped without anyone noticing. Please give every provider and parameter a name that matches its injected type and drop the warning comment. Keep the argument order and runtime behaviour exactly as they are. Sibling factories with the same problem should get the same cleanup.

Today the factory holds five providers whose names tell a different story from their types. dataSourceProvider supplies an app.profile.data2.ProfileRepository, cacheProvider an account.AccountRepository, sessionProvider a ProfilePropertyStore, settingsProvider a SearchFilterStore, and analyticsProvider a ContactRepository. A Javadoc on the last field admits the mismatch and asks readers to go by the types. The constructor and the static create method use the same misleading parameter names. createRepository takes dataSource, cache, session, settings and analytics and hands them to module.provideProfileRepository in that order. get() resolves all five providers on every call and keeps no instance.

The cause is simply naming. Nothing is wired wrong as far as I can tell: the types line up with the order the doc comment gives (data source, then cache, property store, filter store, contact store). The risk is for the next person who touches this. Two providers with unrelated-sounding names can be swapped in create or in the constructor call, and because all of these types are distinct the compiler would catch it, but the reader wouldn't. A comment that says "ignore the names" shows the names are the thing to fix.

I'll rename each field and parameter after its type: profileRepositoryProvider, accountRepositoryProvider, profilePropertyStoreProvider, searchFilterStoreProvider and contactRepositoryProvider. In createRepository the parameters become accountRepository, profilePropertyStore, searchFilterStore and contactRepository, and the Javadoc's "cache" becomes "account repository". Once the names are honest, the apologetic field comment goes away. I considered just improving that comment, or reordering parameters to group them, but reordering would change the public static signatures other generated code calls. Java parameter names don't affect callers, so a pure rename leaves every call site compiling as before.

One wrinkle: the first provider's type is app.profile.data2.ProfileRepository, while the factory itself produces the unqualified ProfileRepository. Calling the provider profileRepositoryProvider follows the type rule, but readers need the fully qualified type beside it to see which ProfileRepository it is. In createRepository I'll keep that first parameter as dataSource, because naming it profileRepository next to a return type of the same simple name would be more confusing, and the doc comment already calls that slot "data source". Argument order in create, the constructor, createRepository and the get() call must stay exactly as it is.

The same kind of mismatch exists in sibling factories. ProfileChangeViewModelFactory has supportProvider holding an AccountRepository. ContactsRepositoryFactory uses daoProvider and helperProvider. RadarInteractorFactory uses trackerProvider, notifierProvider and configProvider for SearchFilterStore, AccountRepository and Campaign. These should get the same type-based renames, including any comments that tell readers to keep the old names in place. Other callers across the project probably only pass positional arguments, but I still need to check for reflection or name-based lookups before assuming nothing else breaks.

Since nothing should change at runtime, a test should pin the wiring rather than the names. I'd give each of the five providers a distinct instance and use a module that records what provideProfileRepository receives. Then I'd assert that each instance lands in the right position, and that get() calls every provider on each invocation without caching. The test should also confirm that a null from the module still trips Preconditions.checkNotNull. Running the same check against the sibling factories would show their reordered-looking names didn't actually reorder anything.